The composable functions in the golf screens take their composer parameter as `uu0`, a name that says nothing about what it is. Other parts of the project call the same parameter `UiComposer` or `uu0` as well. Because of this, reading or changing any screen means first working out that these names all mean the same composer. Every composable in the golf screens should declare the parameter under one readable name, `Composer`, matching the rest of the UI code. Nothing should change in what these functions draw, how they skip recomposition, or the order of their arguments.

Most public composables here end with a composer parameter typed as `uu0`, followed by `changed` and sometimes `defaults`. That includes featureGridPage, menuRow, scoreCircle, the phoneMockupVariant family, appScreen and the rest. The two modifier helpers, appearAnimation and pulseBorder, take it too and return a `zy1`. The bodies only call into the composer: `c0` to open a group, `h` and `g` to test arguments, and `T` to decide whether to run or skip. The type name `uu0` is unclear, and the same parameter appears as `UiComposer` in the chart and swing-trainer code and as `uu0` in the nav icons. I want one name across all of them: `Composer`.

The need is readability and consistency, not behaviour. So I am changing only the declared type of the composer parameter and leaving everything else in place. That covers the parameter positions, the group keys passed to `c0`, the dirty-bit arithmetic and the masks compared in `T`, such as `(dirty & 0x93) != 146` and `(dirty & 0x13) != 18`. The comments about slot bits describe that arithmetic, so they stay accurate as long as I do not touch it.

I considered renaming the other unclear types while I am here: `zy1` for modifiers, `z51` for icons, `sx` for content, and `im`/`jm` for alignments. I am keeping the scope to the composer. It is the one type shared by every signature and every file that is moving now. Widening the change would turn a mechanical rename into something much harder to review. I am also not reordering the odd signatures. statusBar keeps `changed` before the composer, and tabBar keeps `selectedIndex, changed, composer, modifier`. Callers depend on those positions, and statusBar's doc comment points out the ordering on purpose.

One thing needs a look before I trust the result. This file calls the composer through short methods (`c0`, `g`, `h`, `T`). The chart and swing-trainer code, once moved onto `Composer`, calls `startRestartGroup`, `changed`, `shouldExecute` and `rememberedValue`. Both sets of call sites have to resolve against the same `Composer` type. I need to check that the type declares the short names this file uses, or that these bodies are updated to the longer names in step. The same applies to the calls that forward the composer into helpers like `x15.a`, `x15.d` and `rv.a`: their parameters must accept `Composer`. Otherwise this file would compile against one type while its helpers expect another.

Beyond this file, every caller that passes a composer into these functions has to hold a `Composer`. That includes the phone mockup variants, which pass it on to appScreen and the pages, and probably code in other files that builds these screens. The nav icon and chart files are being moved in the same pass. The remaining files that still mention `uu0` or `UiComposer` for this parameter need to be found and brought along, or the build will break partway.

The main check is that the project compiles with no leftover reference to the old names in composer parameter positions. Beyond that, a test should confirm that behaviour has not moved. For a few representative composables, I want the same skip decision for the same `changed` values before and after. scoreCircle and appScreen are good choices because they also take `defaults`. menuRow is another, since its comment notes that only the icon contributes bits. I also want appearAnimation to produce the same modifier for the `defaults` values 28 and 0 that its comment describes.